Several directors, PDFDirector among them, each hand-write their own anonymous ContainerChannel and ContainerIterator just to hand back a fixed list of output containers. The copies drift: PDFDirector's iterator always reports progress 0, another reports 1, another counts through the list. One shared, consistent way to expose a list of containers as a named channel would remove this boilerplate and make progress reporting uniform.

Today PDFDirector.getContainerChannel returns null when outputContainers is empty. Otherwise it builds an anonymous ContainerChannel named "pdfOutputContainerChannel" whose getContainerIterator wraps a fresh iterator over outputContainers, and getProgress always returns 0. PRMDirector has a near-identical copy, EBTSPEIterativeExecutionDirector hardcodes progress to 1, and DirectorLocalRunner has a private containerChannel helper that reports next/size. The code itself suggests promoting that local helper, but it is private to the runner. I'd rather build on ContainersResult in directorapi, which the directors can reach, constructing it with the channel name and the list and calling asContainerChannel. That gives every caller the same iteration and progress behaviour.

I keep the empty-list check returning null, so callers see no change there. The ContainerIterator import goes away. I still need to check whether java.util.Iterator or other imports are still used in PDFDirector. The progress value will probably no longer be stuck at 0, which is intended, but I should confirm what asContainerChannel reports. I should also confirm it gives a new iterator on each getContainerIterator call, as the old code did. A test should pin down four things: the channel name, that every container comes back in order, that progress ends at completion, and that an empty output still yields null.